On the library screen, the selected album's title, the rename-album dialog and the album picker read albums from different places: the first two from the view model's albums state, the picker straight from the repository. They can disagree. All three should read the one list the view model holds in recentItems, so that they always match and update together.

Today the title lookup and the renameAlbum dialog iterate viewModel.albums.getValue() to find the entry for the selected id. The picker instead builds its AlbumCatalog by calling viewModel.repository.albums() during composition. That repository call is not observed state, so the picker probably will not recompose when the list changes, and it can show something different from the title or dialog. I want every album lookup on this screen to come from viewModel.recentItems. The picker therefore gets an AlbumCatalog built from that list. I could keep the albums state and try to keep it in sync with the repository, but that leaves two sources that can drift. One observed state is simpler.

I still need to check two things. AlbumCatalog must have a constructor that takes a List. The recentItems entries must be the same album objects the iterators expect. The edge cases stay as they are: an empty list or no match leaves the candidate null, and a selected id missing from the list gives a null album, so the title falls back to the library strings. A test should cover four things: a selected id that is present shows that album's title; a missing id falls back to the library strings; the rename dialog opens with the matching album; and the picker lists the same entries as recentItems and refreshes when recentItems changes.